On the group-buy list screen, a page load that fails is never asked for again, so scrolling on skips it and those products never show. A failed pull-to-refresh also leaves the spinner turning. A failed load should let the same page be requested again and should end the refresh.

Today, when a load fails, TogetherBuyActivity.onLoadFailed only hides the loading dialog and calls adapter.loadMoreComplete(). The page counter was probably already advanced before the request went out, so the next load-more asks for the following page and the failed one is lost. The swipeRefreshLayout is also never told to stop refreshing. My fix is to call setRefreshing(false) and to step page back by one, but only when page is above zero so it cannot go below the first page. I would rather undo the counter where the failure is handled than move the increment into the success path, because the increment's other callers still need a look.

For the test, I reuse the shared failedLoadsAreRetried helper that the other list screens already use. I seed 20 "拼团" products and 20 group buys that are live around now, each with a price under key "2". I point the helper at R.id.public_recyclerview and the "ActivityController/getFightGroupProductList" endpoint. The test should pin down two things: after a failure the same page is requested again, and a failed pull does not stay refreshing.